The market module's view binding classes look up their child views through a nested `ViewIds` class on the module's R class, and a few Kotlin files import it the same way. That reference does not resolve against the R class the build actually provides, so these sources fail to compile. Every view lookup and data-binding id map should resolve against the standard resource ids, with the same ids and behaviour, so the module builds and each layout still binds its views.

In this binding class, bind walks through seven lookups: company_action_view, divider_stock_detail, guidance_open_account_view, news_live, stock_code_change_view, stock_top_bid and stock_top_news. Each id comes from `ViewIds`, imported as `com.melritec.market.R.ViewIds`. If any view is null, it breaks out of the `missingId` block with `id` still set, so the error can name the resource. The import is the fault. The generated R class probably exposes these ids only under its standard nested `id` class, so `R.ViewIds` does not resolve and nothing compiles.

Java cannot alias an import, so I will drop the `ViewIds` import and write `R.id.<name>` at each lookup. R is already imported. In the Kotlin files I can keep the existing `ViewIds.` call sites unchanged by importing `R.id as ViewIds`, which is smaller than rewriting every use. The same fix is needed in the other view bindings and in the data binding impls that fill `sViewsWithIds`. There I swap the `ViewIds` import for R and keep the slot numbers as they are. I should also search the module for any remaining reference to `R.ViewIds`.

The lookup order, the id names and the break-out logic all stay the same. That includes the mismatch between field names and ids, where companyActView is found by company_action_view and newsLiveActView by news_live, so the layout XML needs no change. For tests, the module must compile. Inflating this layout should fill all seven fields. If one of the views is removed, bind should throw an error that names that view's resource, which shows the ids still match the layout.